The note screen carries a fair amount of dead weight. Some locals are assigned and never read, such as the swipe helper reference, the row position inside the underlay-button callback and a constant empty app name. Some temporaries are used only once, such as the SDK version and the toast. Two lists are allocated in loadData only to be overwritten straight away. This clutter hides what the code actually does and draws lint warnings. I want it tidied so the screen reads plainly, with the share, copy, swipe-to-delete and note-loading behaviour unchanged. Sibling screens should get the same cleanup.

In the note activity, the setup code builds an anonymous SwipeHelper subclass around noteListView and stores it in a local named swipeHelper. Nothing reads that local afterwards. The existing comment already says the helper attaches itself to the list when built. Inside instantiateUnderlayButton, the code computes position from viewHolder.getAdapterPosition(), but the Delete button never uses it, because it receives its row through onClick(pos) and passes that on to removePos. Both values are dead stores.

loadData first assigns fresh ArrayLists to verses and initverses, then immediately assigns both to the list returned by dbAdapter.getAllNotes(). The first two allocations are thrown away at once, and the comment even says so. The two share methods also bind an empty-string appName and pass it straight to EXTRA_SUBJECT. The copy method reads Build.VERSION.SDK_INT into sdk for a single comparison against HONEYCOMB, and it builds a Toast into a local only to call show() on it. None of this changes behaviour. It only adds noise and warnings.

My fix is to inline or drop these values instead of making them useful. I could keep the SwipeHelper reference as a field to detach it later. However, the screen never detaches it, and the helper's own constructor does the wiring. Constructing it as an expression statement therefore says exactly what is intended. Keeping the position in the callback would tempt someone to use the adapter position captured at build time instead of the pos delivered on click, which could be stale. Removing it is better. For loadData I keep the chained assignment and the remark that verses and initverses are the same object while "all" is shown, because that aliasing matters for removal. I drop only the part of the comment about the discarded empty lists. The HONEYCOMB comment stays as written, since it still describes the branch.

One edge to check is whether anything else in the class reads swipeHelper, position, appName or sdk. They are all method locals, so dropping them only needs each enclosing method checked. Another is the Toast: chaining makeText(...).show() behaves the same as show on the stored reference. The share intent still carries an empty subject, so receivers see what they saw before. After loadData stops creating lists, the ArrayList import may still be needed elsewhere in the file, so I'll check before touching imports.

The same patterns appear in the sibling screens, and I'll clean them in the same pass so the codebase stays consistent. NotificationActivity stores getItemId in id before its switch, builds shareBody and shareSub through redundant reassignments, and repeats the sdk local. BookmarkActivity has the same unused SwipeHelper local and position, plus a discarded verses allocation. BookFragment allocates lists before getAllNotes in two places. SearchActivity pre-allocates books and stores id before its switch. HomepageAdapter stores the page title in a local before returning it. None of these edits should change behaviour.

Because this is behaviour-preserving cleanup, tests should pin down the observable effects. Swiping a note and tapping Delete should still remove the row at the clicked position. While "all" is shown, that removal should also be reflected in initverses. Copying should put "book chapter:verse text" on the clipboard and show the " Copiada" toast. Both share actions should launch a chooser titled "Compartir via..." with an empty subject and the expected text. A lint pass should show the unused-variable warnings gone.